The check for whether the user still has to activate the keyboard is housed in a generic color-parsing utility. It has nothing to do with colors. The customization screen and other screens that gate navigation behind the activation dialog should ask an activation-focused home for this instead.

Today `showActivateOrNavigate` hides the loading dialog and then asks `ColorParser.needsKeyboardActivation()` which branch to take. When activation is needed, navigation happens only through the `ActivateKeyboardDialogFragment` callback. Otherwise it navigates directly. Keeping an IME-status check on a color helper is misleading, and other screens such as theme detail and sticker detail reach for the same kind of check through scattered helpers. I want one `KeyboardActivation` object beside the activation dialog. It will answer whether our package is in the enabled input method list and whether `DEFAULT_INPUT_METHOD` names our package. Activation is needed when either check fails.

In this file I only swap the import and the call, and the dialog-versus-navigate flow stays unchanged. Edge cases: the secure setting can be null, so the comparison has to treat null as "not selected". It also has to compare only the package part before '/'. The other callers need the same swap. I should still check whether anything else uses the old `ColorParser` function. A test should pin down that the dialog shows when the IME is enabled but not selected, and that navigation is direct when both checks hold.